The last-item-visible listener in the marketing transaction detail screen, and the matching one in the message center detail screen, has a name and doc comment suggesting it handles pull events. It actually does nothing when the end of the list is reached, and loading more rows comes from pulling up. Rename and re-document both listeners so readers aren't misled about what they do.

In MarketingTransDetailActivity the list runs in PullToRefreshBase.Mode.BOTH. A refresh listener is registered, and a separate class, MarketingTransDetailPullListener, is registered as the OnLastItemVisibleListener. Its doc comment says pull events are accepted but need no action. That is misleading. The class never receives pull events. It is only called when the last item becomes visible, and it ignores that call, while pulling up is what loads more rows. The name "Pull" makes it easy to think pagination lives there. MessageCenterDetailActivity has the same pattern with MessageCenterDetailPullListener.

The cheapest honest fix is to rename both classes to a LoadMore name and rewrite their comments to say they are registered for reaching the end of the list but do nothing. Behaviour doesn't change. Only the class names, constructors and the two registration sites move. Other references to the old names probably exist and still need a search. There is nothing to test in behaviour. A compile check plus confirming that pull-up still loads more rows is enough.